SearchActivity does not build cleanly against the project's current APIs. Its RxBus subscriptions use unclear method names (`b`, `F6`), and its toast import points at an old package. It should compile and still route the store use-film and try-film events to their handlers.

In onInitViews, the activity subscribes to two RxBus observables, StoreConst.K_STORE_USE_FILM and K_STORE_TRY_FILM. It adds each subscription to `disposables` through a method called `b` and subscribes through `F6`. Those names are unclear and probably don't resolve against the real composite-disposable and Observable types. The fix is to use `add` and `subscribe`, which is the form AllFilmAlbumActivity uses in the same effort. ToastUtils is imported from app.common.base.ui.toast and needs to point at ui.toast.FimoToast instead. I'll import it under the alias ToastUtils so the existing call sites in this file stay as they are, rather than renaming every use.

The subscriptions keep the single-lambda form that forwards to onUseFilmEvent and onTryFilmEvent. AllFilmAlbumActivity passes a second callback that reports to BuglyHelper. Whether search needs the same error handling is worth a separate look. I still need to check that FimoToast offers the same methods the old ToastUtils calls here relied on. A test should confirm that posting on each key reaches the matching handler and that clearing `disposables` stops delivery.